The result classes that implement the common-library list interfaces, such as ListIconShowInterface, ListShowInterface and TagChooseInterface, override display values as Kotlin properties. Those interfaces now declare getter methods instead, so the module no longer builds. The implementations need to match again without changing what any row shows.

CustomerDetailMoreResult overrides iconRes, displayInfo, displayCode, iconW and iconH as val properties with custom getters. The interface now probably declares getIconRes(), getDisplayInfo() and so on as plain methods. Kotlin will not let a val satisfy those, so each one has to become an explicit override fun with the get-prefixed name and the same return type. The bodies stay the same: icon, name, an empty string for displayCode, width and height. The other implementers get the same mechanical rewrite. I only touch members the interface turned into methods, so ContactListResult keeps itemType as a property.

I keep every getter body exactly as it is, including the !! calls on getFitString, because the goal here is to restore the build, not to change behaviour. Callers that read these values as Kotlin properties, for example item.displayInfo, may still work through synthetic property access, but that needs checking. A test should confirm that the returned values are unchanged, especially that displayCode is still empty and that the icon size is still 0 until it is assigned.